For the unit handled just before the kbps/Mbps case, the gauge's speed scale is off by a factor of eight: the needle and the seven labels place speeds as if the table were in the other unit. The gauge should use steps eight times larger for that unit. Separately, when the gauge dims, the needle's fade should start from the alpha it had when dimming was requested.

In the unit branch above kbps/Mbps, mGaugeSpeedsAndAngles maps the angles -85 to 85 to 0, 10, 20, 60, 200, 800 and 4000. Those values are one eighth of what this unit needs, which looks like a bits/bytes mix-up, so every step has to be multiplied by eight: 0, 80, 160, 480, 1600, 6400, 32000. The angles stay as they are. The comment warns that the table, the labels written in setGaugeReadings and their placement in layoutLabels must change together. I still need to check that the label text in setGaugeReadings matches the new steps. A test should map known speeds, such as 480 to angle 0 and 32000 to 85, for this unit.

In dimGauge, the needle fade reads needleAlpha only after display.dim() has been called. If anything triggered by dim() changes needleAlpha, which probably can happen through some callback and still needs a look, the fade would start from the wrong value. I'll read the alpha into a local before calling dim() and fade from that. The hub light keeps its fixed fade from 1.0 to 0.0, and the duration still comes from Math.max(duration, display.dim()). A test should confirm the fade starts from the alpha the needle had when dimGauge was called.